The shared helper classes in the `unnamed` package are being renamed. Among them, the logging class `Logger` becomes `Log`, and its `log` method becomes `print`. SoundPlayer still calls the old names, so it will not compile against the renamed package. It needs to use the new names and keep its behaviour.

SoundPlayer imports `unnamed.Logger` and calls `Logger.log` in two places. One is when play() gets the same uri as the current fileName while the player is in Player.STARTED; it logs "重复播放了" and returns. The other is when the extension maps to no known type; it logs "不支持的格式". The rest of the package is being renamed at the same time. The entry MIDlet already switches to `Log.setLevel`, GameCanvas and GameSettings. So the old `Logger` name goes away, and this file has to follow.

The fix is a straight rename of the import and the two call sites to `Log.print`. The messages and the control flow stay the same. I won't add a local alias or a wrapper, because the rest of the code is moving to the new name. I still need to check that `Log.print` takes a single String and honours the level set by `Log.setLevel`. A compile check is enough here. If a test is added, it should check that a repeated play of a started uri still returns early without restarting the player.